When a ColorButton's icon URL is set again while an earlier image load is still running, the older load can finish last and overwrite the newer icon. Only the most recently requested icon should end up showing, and the icon currently on screen must not be lost.

Today, a non-empty url starts a Glide request with a circle-crop transform into a fresh target every time. Nothing tracks the earlier request, so a slow first load can complete after a faster second one and put the stale image on the button. A null or empty url leaves the current icon unchanged, and that stays as it is. I plan to keep the SimpleTarget<Drawable> from the last call in a field. Before starting a new load I cancel the old target through Glide.with(context).clear.

I considered always clearing the old target, since that is the obvious way. But clearing a request that has already finished lets Glide recycle the drawable that is still shown. So I clear only when the target's request is not yet complete, and a null request counts as incomplete. A test should show that two quick url changes end with the second icon, and that a second call after the first has finished does not blank the first icon before the new one arrives.